In the holdings list, rows for unauthorised accounts show the current price in the second column, even though these accounts are meant to be shown in cost mode. They should see their buy cost there, rounded to two decimals. Authorised accounts should keep seeing the price.

The holding row binding in S_PorBaseAdapter fills txt02 with hold.price for every row. It then branches on isAuthAccount. When it is not 1, txt03 is masked as "***" and txt04 shows hold.weight with a percent sign. Nothing in that branch touches txt02, so unauthorised accounts still see the live price. The fix belongs in that same branch. There I overwrite txt02 with hold.buy_cost, formatted through NumberUtil.keepDecimalString to two places. I keep the unconditional price assignment in front of the branch rather than moving it into the else side. That way a recycled view that last held an unauthorised row is always reset to price for authorised rows. I also update the comment so it says these accounts stay in cost mode.

No other files change. I probably need to check that buy_cost is populated for unauthorised holdings, and that a header label for the column matches. A test should bind a holding with distinct price and buy_cost under both values of isAuthAccount. For an unauthorised account it should assert that txt02 shows the cost at two decimals. For an authorised account it should assert that txt02 shows the raw price, including after view reuse between the two kinds of row.